Pull-to-refresh in the report list fragment is wired through unclear names: an interface called `b_2`, a callback called `ba()`, and a loader factory whose name says it shows refreshing. The fragment should use the standard refresh-listener names and clear base-fragment calls, so readers can follow the refresh and load path.

Right now `ReportListFragment` implements `SwipeRefreshLayout.b_2` and overrides `ba()`. That method calls `requestReportLoad()` and then `super.startRefreshing()`. Separately, the loader comes from `showRefreshingTask(true)`, which reads like a UI action even though it returns a task. I am renaming these to the standard `OnRefreshListener`/`onRefresh()` pair and to `showRefreshing()` for the indicator. The task factory becomes `createTask(true)`, matching the account fragments, which are moving from `createRequest` to `createTask` at the same time. Renaming everything together is better than adding wrappers, because wrappers would leave both names alive in the base class.

The risky part is the override. If `onRefresh` does not exactly match the listener's method, `@Override` fails to compile, which is good. I still need to check that the base fragment really exposes `showRefreshing` and `createTask` with the same behaviour, and that other subclasses are updated too. A test should confirm that a swipe triggers one load and shows the indicator. It should also confirm the loader is built only once and reused on later reloads.